When the speech-recognition form records through the streaming PCM recorder (LAudioRecorder) rather than the media recorder, two things go wrong. The level meter stays flat, because it only ever reads the media recorder's amplitude. Closing the form or finishing recording also leaves the streaming recorder running. The wanted outcome is that the meter reflects the actual input volume whichever recorder the task uses, and that stopping or cancelling recording from the form always stops the streaming recorder too. Without this, users get no visual feedback and the microphone can stay open.

Right now the form's timer computes the meter value from LMediaRecorder.getInstance().getMaxAmplitude(). That integer is then turned into a dB-ish value, with integer division happening before log10. Both the cancel path and the finish path stop and reset only LMediaRecorder before calling finishRecording(). The form already implements ILAudioRecorderListener, and onLAudioRecorderOutput forwards PCM chunks to the task. So when task.getRecorder() is "LAudioRecorder", the media recorder is idle: the meter reads nothing and the PCM recorder is never stopped by the form.

LAudioRecorder has no getMaxAmplitude equivalent that I can count on, but the raw chunks pass through this listener anyway. So I'll compute the peak there. I'll treat the bytes as 16-bit little-endian signed samples, take the max absolute value per chunk, and store it in a volatile int that the timer thread reads. A volatile int is enough because only the latest value matters. The timer then chooses audioPeak or getMaxAmplitude depending on task.getRecorder(), keeping the existing conversion so both sources feed the same 0..32767-ish scale. For the stop paths I'll simply also call LAudioRecorder.getInstance().stop() next to the media recorder calls. I'm assuming calling stop on an idle recorder is harmless, which still needs a look.

Edge cases: null audioData, and an odd dataSize, where the loop condition i + 1 < dataSize drops the trailing byte. Math.abs of -32768 as an int is 32768, which is slightly above the media recorder's range. The existing integer-division formula should tolerate that. A test should feed a known PCM buffer and check the peak, including negative samples and the low-byte masking. It should also confirm that cancel and finish both stop the PCM recorder.